When the Aliyun log token request comes back with any status other than 200, it is silently dropped. No log entry appears, so a broken token fetch cannot be diagnosed. Non-200 responses should at least be logged with their status code.

In `handleTokenResponse`, `AliyunLogTokenListener` only acts when `response.statusCode == 200`. It then reads `accessKeyId` and `accessKeySecret` and goes on with the log client setup, and its failure path logs through `Log.e` under the "AliyunLogManager" tag. Any other status falls out of the `if` with no trace, and the comment says as much. So when the token endpoint answers with an error, logging just stops working and nothing shows why.

The smallest fix is an `else` branch that logs the status code at error level with the same "AliyunLogManager" tag, so it sits beside the existing failure messages. I'm not adding retries or other handling, because the request asks only for logging. The comment has to change to say non-200 statuses are now logged. A test would feed in a non-200 response and check that one error line with that status appears and that no key setup happens. A 200 response should behave as before.